In the recommend screen, scrolling to the bottom of the live recommendation list never loads more goods, so users only ever see the first page. Separately, chat messages from users without an avatar sometimes show another user's head image when rows are recycled. Both should behave correctly.

The onScroll handler on lvLiveRecommendList compares getLastVisiblePosition() with totalItemCount. Positions are zero-based, so the last visible position can reach at most totalItemCount - 1, and the equality is probably never true. That means liveGoods() is never triggered by scrolling. I'll compare against totalItemCount - 1 and also require totalItemCount > 0. That guard matters because an empty list reports a last visible position of -1, which would match totalItemCount - 1 when the count is zero. I keep the isLoading flag as the guard against repeated requests. A test should confirm exactly one load when the final row becomes visible and none on an empty list.

In the chat adapter, a reused convertView keeps whatever image ivUserHeader last showed. When getUserAvatar() is empty, nothing resets it, so the previous user's avatar stays. I'll add an else branch that sets R.drawable.ic_default_img_head.